When a layer-removing undo/redo runs while a layer above the removed one is selected, the selection ends up pointing at the wrong layer, or past the end of the list, and the drawing surface keeps editing a stale frame. After such an undo/redo, the same layer should stay selected, and drawing should go to that layer.

In the undo/redo handler, when redoFrame is dropped from layers, layerAdapter.selectedPosition is only decremented if it equals redoFrame. If the user has tapped a higher layer, every entry after redoFrame shifts down by one, but selectedPosition does not. The highlight then moves to the next layer, or to an index that no longer exists when the top layer was selected. I'll change the test to selectedPosition >= redoFrame in both removal branches, so the index follows the shift. After the removal in the branch that calls drawingView.V(), I'll also call drawingView.setCurrentFrame(layerAdapter.selectedPosition), so the canvas targets the same layer the adapter highlights. Removing layer 0 while layer 0 is selected still sends the index to -1, as it did before. I'm leaving that case as it is and not changing it here.

SlideshowDialogFragment repeats this logic with layerPos, so it needs the same fix. The test should undo, tap a higher row, redo, and check that the selected index drops to 1 with the expected layer contents.